When the game asks to open a jigsaw page through its portal uri (biligame://portal/common/jigsawService?page_name=…), nothing is routed to the jigsaw container, even after the dynamic config from the CDN has been applied. The game should be able to open a served jigsaw page by its uri alone, like it already does for other pages.

The jigsaw tests today cover the container's own lifecycle: pausing, stopping and destroying it reports "finish". Nothing covers the path a game actually takes. That path is: the CDN config is loaded through ConfigPresenter.loadCdnConfig, then GSCPubCommon.getInstance().openUri is called with the jigsawService portal uri and a page_name. The web container is now reachable through openUri with its portal uri. I want the jigsaw service to be reachable the same way, so that a page named in the served config opens in JigsawContainerActivity. The alternative would be making the game build the intent or route path itself, but that would leak internals the uri exists to hide. Probably openUri needs a mapping from the portal path to the jigsaw route, and the page_name query needs to reach the container.

The test should wait until the config has really been applied before calling openUri. Otherwise the page may not be known yet. It passes a null listener, since opening a page must not depend on one. Then it checks that the next started activity is JigsawContainerActivity, not merely that something started.